The image upload call from H5 misbehaves when a request is incomplete. A request with no images gets no answer and leaves the progress dialog on screen. A failed base64 decode also leaves the dialog showing. A later call can re-send images left over from an earlier call. A bridge with no activity breaks when it tries to build the dialog. Each of these cases should dismiss any dialog and return a clear error code.

Right now the plugin always builds a ProgressDialog from getActivity() and never checks it first. A bridge created on the Application context has no activity, so building the dialog probably throws. I'll check for a null activity before the dialog exists and report -500004 with "activity can not be null", so nothing shows and nothing uploads. Next is the branching on files.size(). It handles one file and more than one file, but it does nothing when the list is empty. The dialog stays up and H5 never gets a callback, so I'll add a final else that dismisses the dialog and reports -500003. The base64 onFailure callback reports -500002 but never dismisses the dialog, so it needs a dismiss too.

The stale-file problem is in parseData. It clears files only when the "images" array is present and non-empty, and it returns early when dataObj is null. Any other call therefore keeps the previous call's list. Moving the clear into each branch would be fragile, so I'll give files a fresh ArrayList at the very top of parseData, before any early return.

Tests should cover two cases. A call with a scope but no data must return -500003, with the latest dialog not showing. An application-context bridge must return -500004. Neither case should reach the upload server.